The app-start test checks the saved area setting and runs Finger.check on the home screen before the splash's server request and the home list load have finished. The result depends on timing and can be flaky. Each check should run only once that asynchronous work has settled.

Today the test opens the splash and asserts that ConfigManager's "setting_area_config" is "A_EU". It then builds VideoShortActivity and calls Finger.check right away. Both steps wait on server answers. The area config is probably written when the splash's request returns, and the home list fills in later. So the assertion can read an empty string, and Finger.check can inspect a screen that is still loading. Other tests in the project already avoid this with MsgTestSupport.waitFor, so I'm importing it statically here too.

I'll wait until the area config string is non-empty before asserting its value, so the assertion still pins "A_EU" exactly. After building home, I'll wait until no_net_layout is shown. With no videos on the server, the settled home screen is the empty list with its retry layout. Finger.check then sees a fixed final state. I prefer this to idling the looper for a fixed time, which is still timing-based.